The startup step that checks integrity no longer fits the rest of the code. ErrorState's success flag is being renamed to `status`, and ServerManager needs its own integrity-check entry point. This helper should build with both changes and behave exactly as before.

Today the helper runs QLib.checkIntegrity on the IO dispatcher. If the result is not a success, it returns early and leaves Step.CHECK_INTEGRITY unrecorded, so the step stays pending. Otherwise it records the step and returns ErrorState(isSuccess = true). ErrorState's constructor parameter is being renamed to `status`, so that named argument will no longer compile. The other step helpers also take a Work suffix, which probably frees the plain `...Blocking` names for ServerManager's own entry points that call these bodies. I am renaming this helper to checkIntegrityBlockingWork for the same reason. Keeping the body in its own file with a suffix matches the other steps and avoids pulling every step's logic into ServerManager.

I am keeping behaviour identical. The failure branch stays as it is, and only the success value changes to ErrorState(status = true). Any callers of the old name still need a look so they route through the new entry point. A test should confirm two things. On success the helper returns status true and records CHECK_INTEGRITY. On failure the step stays unrecorded.